The Bar actor draws its filled part in proportion to value alone, ignoring minValue. This is only right when the range starts at 0. With any other minimum the fill is too long and the empty part is misplaced. The fill should show value's share of the range from minValue.

In draw, the fill length is getHeight() * value / (maxValue - minValue). The offset where the empty drawable starts, which is rotated with the bar, is computed the same way. For a range of 0..1 that works: height 100 and value 0.25 give 25. Once minValue is non-zero, the numerator should be value minus minValue. Without that, a bar sitting at its minimum still shows a fill, and the fill can run past the bar's height. I fix both expressions the same way so the filled and empty parts stay joined. Pulling the ratio into one local would be tidier, but I keep the change narrow.

The empty length is still getHeight() minus the fill, so it follows the fix on its own. Equal minValue and maxValue still divide by zero, and I leave that as the comment says. A test should check that a range with a non-zero minimum gives zero fill at minValue and full height at maxValue, and that the 0..1 case is unchanged.